The pro-agreement call-to-action in the new direct requests container binding is exposed only as a plain View. Code that wants to set its label or style it as text has to cast it first, and a wrong assumption only shows up at runtime. It should be exposed as a TextView, like the deadline label next to it, so callers can use text APIs directly and the compiler checks the type. The general offers CTA and the alternative range times back arrow (an image) have the same problem.

Right now FragmentNewDirectRequestsContainerBinding declares directProAgreementCta as a View. Its private constructor takes a View for that argument, and bind() stores the result of ViewBindings.findChildViewById(rootView, R.id.direct_pro_agreement_cta) in a View local. Every other text element in this binding is already typed TextView, including directProAgreementDeadline. So the CTA is the odd one out. Any caller that wants setText, or anything else specific to TextView, has to cast it.

The fix is to narrow the type in all three places together: the public field, the constructor parameter and the local in bind(). findChildViewById is generic, so declaring the local as TextView is enough for it to return that type, and no explicit cast is needed in bind(). I prefer this to keeping View and casting at each call site, because the cast would be repeated and unchecked by the compiler. The null check and the break to missingId stay as they are, so a missing id still goes down the same path.

The edge case is that the element with id direct_pro_agreement_cta in the layout has to really be a TextView or a subclass. Otherwise bind() fails with a cast error instead of handing back a loosely typed view. That layout probably needs a look. The general offers binding's generalProAgreementCta needs the same change, and the alternative range times back arrow needs ImageView plus the import. A test should inflate the layout, call bind(), and check that directProAgreementCta is a non-null TextView that accepts setText.